The complect-processing code in OrderInteractorImpl keeps the previously saved set complects in variables with a garbled, misspelled name ("complectsDrinfFutureHistory" and its "Converted" variant). The name says nothing about what the data is and sits oddly beside its neighbour complectHistory, which makes the diffing logic hard to follow and review. Please rename these locals so they clearly describe previous set complects and match the naming of the dish history. Behaviour must not change.

In the complect processing of OrderInteractorImpl, I load three pieces of earlier state. The selected prize comes from getSelectedPrize, previous dishes from getPreviousDishes, and previous sets from getPreviousSets. The sets value is stored as complectsDrinfFutureHistory, and its converted form from getOrderSetComplects is complectsDrinfFutureHistoryConverted. Where that name came from is unclear, but it is misspelled and says nothing about sets. So anyone reading the if-condition that decides between applying a diff and building from scratch, or the sum passed to buildOrderComplects, has to look up what the variable holds.

I rename the raw value to setComplectHistory to parallel complectHistory. I rename the converted value to prevSetComplectHistory to parallel prevComplectHistory. That way the dish and set paths read symmetrically. I keep it a rename of locals and leave the structure alone. Pulling the dish and set conversion into a helper is a possible next step, but it would mix a refactor into what should be an obvious no-op.

Every use is within this block: the declaration, the null-or-empty check in the condition, the conversion call, and the concatenation. All of them have to change together. The order of the concatenation stays dish history, then set history, then prize, and the null fallbacks to emptyList stay as they are. No test should see any difference. Existing tests of the complect diff, if there are any, should pass unchanged. A test could still pin down that a non-empty set history alone triggers the diff path, since that condition is the one being touched.